In the word (subtitle) panel, things go wrong once the panel has been closed and opened again on a preview that is already running (issue 16, job 9). A word added then does not start at the playhead. Delete removes whichever word was last being edited, not the word under the playhead.

After reopening, a new word should start where the playhead stands. Delete should remove the word the playhead is over. The list the host gives the preview and the export must reflect both, so that what the user sees matches what gets exported.

Right now the subtitle tests hide a real gap. The `open()` helper in the test opens the `rb_word` tab and then calls `prepared()`. That helper walks `host.playbackListeners` and calls `onPrepared(host.getEditor())` by hand. In the app, nobody does that for a panel that registers after the preview has started. `onStart` tells the listeners that exist at that moment, and `addPlaybackListener` only appends the new listener. So a panel opened, or reopened, on a running preview probably never learns the editor is prepared. Its timeline then never follows the playhead, and a word added there starts at the wrong time.

I want to fix this once, in the host. I'm not having every panel ask for the state, and the test will not keep faking it. When `addPlaybackListener` is given a listener and `getEditor()` is non-null, it should call `onPrepared` on it right away. Every panel gets this for free, including the special-text panel, which has the same problem. With that in place, `prepared()` has to go from this test, and also from `withoutTheStyleListNothingIsAdded`, which called it too. Leaving the helper in would hide any regression in the host.

Delete is the second half. `deleteListener` in the subtitle editor removes `currentInfo`, the word last opened for editing. After a reopen, the user expects the word under the playhead to go. It should look up `getWordAt(previewScroll.getScrollTime())` and remove that word. If no word covers that time, nothing happens. `SpecialPanel`'s delete gets the matching change through `findWordAtTime`. `seekTo` should move the scroll by x, with its boolean flag set, instead of `scrollToTime`. I still need to confirm that this keeps the scroll position and playback time in step when the playhead is read back.

For the test, I'll drive the panel the way a user does. `playTo(ms)` taps `ivPlayerState`, waits until `host.getPlaybackPosition()` passes `ms`, taps again to pause, and returns the actual position. `addWord(text, until)` taps add, waits until the editing view and `currentInfo` exist and the style is downloaded, types the text, and saves. It then lets playback run past `until` and taps add again to close the word's range.

To check what really reaches the preview and export, the test will call the host's private `collectMedia(List)` through `ReflectionHelpers`. It collects the `WordInfo` entries, keyed by text. That checks the host's output, not the panel's internal state.

The new test runs this sequence:
- Open the panel, add "A" from 0, close.
- Reopen, play to 5000, add "B", close.
- Expect exactly two words: A starting at 0 and B starting at the returned playhead, within 100 ms since playback is paused by a tap.
- Reopen, play to 5500, which lies inside B's range, delete, close.
- Only "A" may remain. This proves delete picked the word under the playhead. After a reopen, `currentInfo` may be null or a different word, and the old code would have left B in place.

The Robolectric main looper is idled for 300 ms after the grid is ready, so the immediate `onPrepared` call settles before any click.